The profile icon screen casts its included icon view to a binding type that does not match the shared circular-icon layout the other screens now use. The cast and the image field name are therefore wrong, and the chosen icon cannot load into its image. The screen should display the selected profile icon the same way the other icon screens do.

Right now `showIcon` in `ProfileIconFragment` casts `binding.profileIcon` to `IconViewBinding` from `app.common`. It reads the `image` field from that binding and hands it to `ImageUtils.loadImage` together with `profileIcon.iconImageUrl`. Other screens are moving to the generated `ComponentIconCircleBinding`, and in that binding the image view is called `iconImage`. The post-comment confirm dialog and the profile screen are making the same switch. So the included icon is probably that generated binding now, and a cast to the old class would fail.

I'll import `ComponentIconCircleBinding` under the alias `IconViewBinding`, so the cast stays as it is, and read `iconImage` in place of `image`. The alias keeps the change small and matches the other files. I still need to check whether anything else in this fragment uses the old type's members. A test should pin down that `showIcon` loads the URL into the `iconImage` view without a cast failure.